The directory picker misbehaves when opened a second time. It starts from a stale path and keeps the selection from the previous use, so the listings are wrong and a previously chosen folder looks selected. Also, repeatedly tapping ".." all the way up breaks once the path reaches the top-level folder. Reopening should start fresh, and ".." should stop at the root.

mParentDir is set once, when the field is initialized, to the parent of external storage. The first getData call appends the storage directory's name to it. openDirPathDialog never resets it, and it never resets mSelectPos. On a second open, the storage name gets appended again to whatever path is left over from the last session, and the old selection index stays. The fix is to set mParentDir to sdcard.getParent() and mSelectPos to -1 at the start of each openDirPathDialog. Updating the path only at close time would be more fragile, because dialogs can be dismissed in several ways.

Going up a level works by cutting mParentDir at lastIndexOf("/"). For "/a" that index is 0, which leaves an empty string and an unusable File. Clamping the cut position with Math.max(..., 1) turns "/a" into "/", and "/" stays "/". A test should open the dialog, select an item, and reopen it, then check that getSelectFile is null. It should then press ".." from storage up to the root, checking at each step that the listing contains the folder it just left, and that at the root the listing remains the same.